The bookshelf has three problems. Renaming a folder does not carry its stored settings over, because the saved entry ends up keyed by the new name on both sides instead of moving from the old name to the new one. After new books are set, or after a folder is emptied and removed, folder-related state can go stale. And the background save reads the live book list while the user may still be changing it. Renames should keep settings, folder state should stay current, and saves should reflect a consistent list.

In the rename handler, `folderBook.setCategoryName(content)` runs before `SettingManager.getInstance().saveEntryWithExtra(accountId, folderBook.getCategoryName(), content)`. So the old-name argument is already the new name, and the entry is never moved. I'll read the category name into a local before changing it and pass that local as the old key. The child books' categories are rewritten right after, which I leave as is.

`saveBooksAsync` starts a thread whose `run` walks `books` and flattens folders through `getBookCount` and `getBookAt`. That happens off the UI thread, while removals and `setBooks` can replace or mutate the same list and the folders inside it. The flattened list can then be inconsistent, or the loop can index past a shrunk list. One option is locking around `books`, but the adapter mutates it from many places, so that spreads further. Instead I'll build the flattened `bs` on the calling thread and give only the final list to the thread for `BookManager2.getInstance().syncBooks(bs)`. The walk is cheap, and null entries for the add-book slot are still skipped.

The class already has a `foldersDirty` flag, and it probably invalidates some cached folder-derived data. `setBooks` swaps in a whole new list without setting it, and the removal path drops an emptied folder from `books` without setting it either. I'll set it in both places. Plain removal of a loose book may need the same, so I'll check how the flag is read.

Tests should cover three things. Renaming a folder should move its settings entry from the old name to the new one. Removing the last book from a folder should remove the folder and refresh folder state. Saving should pass a flattened list that matches the shelf at the moment of the call, even if the list changes just after.